ProgressRestartLambda in app.quiz.result types its text-style field and its modifier with the opaque names M_2 and androidx.compose.ui.e_2. That makes the class hard to read and out of step with the Compose API it calls. The fields and constructor should use the real Compose types, TextStyle and Modifier, so it matches the other restart lambdas.

Right now ProgressRestartLambda imports O0.M_2 and stores it in $fontFamily. Its constructor takes that parameter as textStyle, so the value is plainly a Compose TextStyle. The $modifier field is a fully qualified androidx.compose.ui.e_2, which is clearly the Modifier interface. Neighbouring files such as TextStyleRestartLambda, LabelLambda, CallOut and WatchlistComposables are getting the same rename to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. Leaving this class behind would mix the two naming schemes, and callers would no longer type-check once they pass the real types.

The fix is to replace the import and swap both field types and both constructor parameter types. I keep $modifier fully qualified as androidx.compose.ui.Modifier, the same way it is written now. I also keep the field name $fontFamily, even though it holds a text style, so the class shape stays the same for whatever reads those fields. Any code that builds this lambda probably needs a check to confirm it passes TextStyle and Modifier. A compile of the module is the real test that every construction site and field read lines up.